The address picker in the bank-update screen can open while the background thread is still filling the province, city and district maps. The sheet then gets partial or inconsistent data. It should open only once region loading has finished, including when loading fails.

Right now showAddressSheetDailog decides whether to open the sheet by checking mDistrictDatasMap.size() > 1. A worker thread fills mCitisDatasMap, mDistrictDatasMap and mZipcodeDatasMap, and those are plain HashMaps. Once the district map has two entries the check passes, but the thread may still be writing, so the sheet gets half-built maps. Nothing orders the worker's writes before the UI thread's reads, so the reads may also see stale or inconsistent state.

I'll add a volatile boolean that the worker sets in a finally block after the try/catch, so it flips even if parsing throws and the catch swallows the error. The UI check requires this flag as well as the size condition. Because a volatile write happens-before a later volatile read, the map contents become visible to the UI thread once the flag reads true. I'm keeping the size check so an empty result still doesn't open the sheet. I prefer this to a synchronized map because it stops reads during loading, not just individual racing calls. BankBindActivity and QuickActivity have the same pattern and need the same fix. A test should tap the picker while loading is still in progress and confirm that nothing opens until loading ends.